In the ammo finder shop screen, the highlight box on the selected item is drawn on the wrong grid cell. This happens when the item's stored row and column don't match where it actually sits in the filtered search list. The highlight should land on the cell the item really occupies on the visible page, so players can see what they picked before buying.

Right now the highlight square for the selected item is drawn at selected.col and selected.row, offset by page * 4 rows. It is drawn once in the buyable case (texture u 194) and once in the not-buyable case (u 176). The grid the player sees is built from containerSearch.items, which is filtered, for example down to the ammo for the picked gun. So the row and column stored on the entry probably reflect its position in some other, unfiltered layout and not its place in the list on screen. The fix is to derive the position from where the item actually is: find its index in containerSearch.items, then use index % 8 for the column and index / 8 for the row, since the grid is 8 to a row. Page subtraction still uses 4 rows per page. I will compute the index once, before showItemInfo, and use it in both draw calls.

I would rather not rewrite row and col on the entries when the search list is rebuilt. That couples the entries to one particular view. Edge case: if selected is somehow missing from the list, indexOf gives -1, and the highlight lands off-grid. Whether selected can outlive a rebuild of the list still needs a look. A test should pick an item that is not first in a filtered list and check that the highlight is drawn at that item's on-screen cell.